The note-editing screen calls its libraries through short, unclear names: package imports like `a6`, `v1`, `w8` and `y3`, and methods such as `MMKV.e()`, `EventBus.c().k(...)`, `KeyboardUtils.g(...)`, `d_2.g(...)`, and `.e(...)`/`.L()` on the XPopup builder. These names don't match the documented APIs of MMKV, EventBus, AndroidUtilCode or XPopup. The file is hard to read and probably won't compile against the published library releases. It should use the libraries' real public names, and the project's own event and toast classes should come from their proper packages. Runtime behaviour should stay exactly as it is.

Today the activity gets five things from packages with unclear names: `ActivityCloseEvent` from `a6`, `ScreenUtil` and `StringUtils` from `v1`, `EventBus` from `w8`, and `ToastUtil` from `y3`. Its calls are just as unclear, but each call site shows its intent. `MMKV.e()` is followed by `getString("WEB_URL_NOTE", ...)`, so it is the default MMKV instance. `EventBus.c().k(new ActivityCloseEvent())` in `onDestroy` is a post on the default bus. `KeyboardUtils.g(getWindow())` sits in teardown for a class that implements `OnSoftInputChangedListener`, so it unregisters that listener. `d_2.g(this, true)` inside `setStatusBar` sets the navigation bar's visibility. The XPopup chain `.e(title, content, cancel, confirm, onConfirm, onCancel, false)` followed by `.L()` builds a confirm dialog and shows it.

I will rewrite each call to the library's public name. That gives `MMKV.defaultMMKV()`, `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` and `KeyboardUtils.unregisterSoftInputChangedListener(...)`. It also gives `BarUtils.setNavBarVisibility(this, true)`, `ScreenUtils.getScreenHeight()` and `StringUtils` from `com.blankj.utilcode.util`, plus `asConfirm(...)` and `show()` on the XPopup builder. The project's own classes move to `event.ActivityCloseEvent` and `toast.ToastUtil`, the imports the sibling web activity already uses.

I could instead add small wrapper classes that keep the short names and forward to the libraries. That would leave the code unreadable and add a needless layer, so I'll call the libraries directly. The same mapping has to go into the other screens and dialogs that use these names, so every file agrees on one vocabulary. That covers the template web activity, the order dialog (its `F()` becomes `onCreate()`, `s(...)` becomes `dismissWith(...)`, `PriceFormatUtils` becomes `NumberUtils`) and the agreement activity. Any remaining references to the old packages across the project still need a look.

The risky spot is the confirm dialog. I need to check that the argument order of `asConfirm` matches the current call. Confirm must still run `requestPhoneSave`, cancel must run `exitWithoutSaving`, and the trailing `false` must keep the cancel button visible. Everything else in the logic stays the same: the URL built from `noteUrl`, the `onDestroy` order and its null-handler guard, and the height arithmetic in `onSoftInputChanged`.

Tests should pin down several things:
- Closing the activity delivers an `ActivityCloseEvent` to subscribers on the default bus.
- A stored `WEB_URL_NOTE` value still overrides the note URL.
- The root view resizes to screen height minus keyboard height.
- In the unsaved-changes dialog, the "保存" button triggers saving and the "取消" button exits without saving.